Request codes and share product types are scattered through the app as bare numbers: 101 for the login screen, and 9527 through 9531 and 9999 for share types. It is hard to tell what each number means, and the places that must agree can drift apart. Every call site should name its code through one shared definition, with behaviour unchanged.

In this fragment, the share and message actions check `PreferManager` login status. When the user is logged out, both launch `LoginActivity` with a hard-coded request code of 101. `TatsuFragment` uses the same literal, and `onActivityResult` handling probably matches on it too. I'll point these calls at a single `START_LOGIN_FLAG` in the project-wide `Constant` class, so login launches use one code in every fragment. A per-fragment field would leave the duplication in place.

The value has to stay 101. Otherwise any `onActivityResult` branch that still compares against the literal, here or in other files, would stop firing, and I still need to check those. The same pass covers the share product codes passed to `Util.showShare`. It also covers the edit-note activity type and the note-detail result codes, which move to named constants on their activities. A test should confirm that a logged-out tap on share or messages starts login with the same request code as before, and that returning from login still reaches the handler that expects it.